The static holder of rewarded-ad state is named like a manager, but it only keeps per-id maps of cached ads, registered presenters and unit names. That name misleads readers about where behaviour lives. It should be named for what it holds, and every caller should follow, with no change in behaviour.

In FullscreenCallback, onAdShowedFullScreenContent puts null into RewardAdManager.rewardedAds for the id, because a shown rewarded ad cannot be shown again. It then looks up the loader, and if one is registered it calls Objects.requireNonNull on it again. onAdDismissedFullScreenContent does only that same lookup and check. The purpose of that double lookup is unclear, since it has no visible effect. It is not part of this rename, so I keep it exactly as it is. The holder itself does no managing; its fields are plain maps keyed by id. I am renaming it to RewardedAdCache, which says what it is. I am not wrapping the maps in methods, because that would change how every caller reads the maps.

Every reference has to move together. That covers this callback, RewardLoadCallback's onAdLoaded and onAdFailedToLoad, and RewardAdLoader, which reads names. RewardAdLoader's interface also becomes AdVolumeListener, and any other users probably need a look. A test should pin down that after a show, the entry for that id in rewardedAds is null. It should also check that a dismiss with no presenter registered returns without throwing.